The video screens register their playback error handler by casting the video view to PolyvVideoViewListenerEvent, which no longer fits the Polyv SDK the app now uses. Playback error handling should keep working on every video screen, and the project should build cleanly against the current SDK.

Right now this activity, like the other course, plan and write-system video screens and PolyVedioFragment, calls setOnErrorListener with an IPolyvOnErrorListener2 after casting videoview to PolyvVideoViewListenerEvent. The cast probably dates from an older SDK where the listener setter was only reachable through that type. With the current SDK the view type, most likely IjkVideoView judging by the imports, seems to offer setOnErrorListener directly. That makes the cast unneeded at best, and at worst a compile error or a ClassCastException when the screen opens.

I will drop the cast and call setOnErrorListener on videoview itself. Keeping the cast with an instanceof guard would still tie us to a type the SDK no longer needs here, and could silently skip registering the listener. The import then goes unused, so it goes too. The listener body stays the same; in the screens where it is visible, it shows the "视频异常，请重新播放" toast and returns true. The same edit has to go into every screen that uses this pattern, and a quick search for other remaining casts is worth doing. A test should force a playback error and confirm the error callback fires with no crash.